The jobs test suite is tied to how the app is arranged inside rather than to what a user sees. It reaches into fragment classes by type, compares raw visibility constants, sleeps for a fixed time, and keeps a private context and ranking helper of its own. As screens and adapters are folded together and moved, these tests break even though nothing a user does has changed. The tests should exercise each job only through the screens and their views, so they keep passing across such reorganisation and fail only when behaviour really changes.

Right now JobsTest holds an Application field, context, and uses it for permissions, the location manager, the first API call and the widget constructors. It also has a private assertRanks that waits for a list to hold exactly the given titles and checks "rank + title" for each row. The Top 250 test asks the activity's support fragment manager for its fragments, filters out everything that is not a TopPageFragment, and reads each page's view from there. Several checks compare getVisibility() against View.GONE or View.VISIBLE. The photo-comment test sleeps 500 ms before waiting for an empty list.

The trigger is the reorganisation elsewhere. TopPageFragment becomes a nested static class inside TopActivity, and pages are handed over through showTabs. CommentFragment moves into DetailMovieActivity, CastAdapter into DetailMovieHeadFragment, and the old ApiCallback gives way to Api.load. A test that finds pages with instanceof against a fragment type, or imports movie.top.* to reach that type, depends on exactly this kind of layout. I would sooner not fix the import and leave the coupling in place, because the next move breaks it again. Instead I read the pages off the ViewPager, vp_top: its children 0 and 1 are the two page lists, and the activity for the next-started check is the ViewPager's context. TopActivity then needs only a single explicit import, which lets the test stop using the movie.top wildcard.

The ranking check should be shared, not private. The test already statically imports Stub.*, and the photo-comment empty case needs the same "wait until the list holds exactly these rows" logic, so I rely on a shared assertRanks there. Callers pass the text the user actually reads, "1Shawshank Redemption" and so on, instead of the helper adding the index. That also covers an empty list, for the second Top page and for the unknown photo id "zz". It waits for a settled state rather than sleeping a fixed time and then hoping the list is still empty. Api.load drops error answers and leaves the screen alone, so an empty list is the correct outcome for "zz".

Visibility checks become isShown(), which is what a user perceives, and it also holds if a parent is what hides the view. For sign-in, I open it from info_container and wait until the name reads "Wyyne". I no longer hold a reference to the anonymous view and wait for it to turn GONE. Then my_tickets should start the people URL, and the setting button should bring the anonymous view back on screen. Which view starts sign-in is an app detail I still need to confirm in MainActivity. In the actor test I look up rv_photo each time rather than caching it, so a replaced view cannot go stale.

I drop the context field and call RuntimeEnvironment.getApplication() where it is needed. The TextViews for the FlowView take flow.getContext(). The store test ends by asserting one saved search row. It no longer deletes the loaded mark and does arithmetic on two counts, which tied it to an exact mix of table contents. I need to check that only one search row really exists at that point in the setup.

The tests should pin down behaviour: the Top pages are ranked best first, with the second page empty against the stub, and a tap opens detail "m1". The US box list is ordered by box and shows "Box: $3400000", the weekly list keeps the served order, and an unknown photo comment id gives an empty list. The mark card appears after a wish is saved, and sign-out shows the anonymous view again. None of these should name a fragment class.